In the channel-button setup loops of the monochrome and colours fragments, the loop value that each click listener captures sits in throwaway names like tmp and z. These say nothing about what they hold. Readers should see at a glance that it is the button's channel number, used the same way in both fragments.

Inside the loop in FragmentMonochrome, each ViewImgBtnTxt gets a listener. Because i changes on every pass, the code first copies it into a final local called tmp. onButtonTopClicked then sets index from that copy, calls MainActivity.bleControl.SetChannel(index) and saves index under "Integer4" through SharePreferenceUtil. FragmentColours does the same thing with a copy called z and saves under "Integer1". The behaviour is correct. The only problem is that the names hide the fact that the value is a channel, so someone reading the listener body has to scroll back up to find out.

I'll rename the copy to finalChannel in both fragments, so they read the same and the existing comment about capturing a copy lines up with the name. Using i directly would not compile, since it is not effectively final. This is a pure rename, so nothing changes in what gets sent over bleControl or saved in preferences, and there is nothing new to test. I should check that finalChannel doesn't shadow a field and that neither listener body still refers to the old names.